When a product detail request is running on its background thread and the manager's file name changes before the response comes back, the results can be written to one file and read back from another. The listener may then get stale or empty product lists. Each request should save its response and read its results from the same file, even if the manager is reconfigured meanwhile.

Right now sentProductDetailSoap starts a new Thread whose run method reads the instance field name twice. It reads it once when building ParseXmlFather, which writes the response to path plus name. It reads it again, after a result of "00000000", through getProductList(), which opens File(path + name). Both reads happen at whatever moment the background thread reaches them. If name is reassigned between those moments, and it probably can be, because the manager appears to be reused across requests, the parse writes one file and the read opens another. That read returns an empty list when the file is missing, or another request's data when it is present.

I'll capture name into a final local, fileName, when the method is called, and use that local for both the parser and the read. To support this, getProductList gains a private overload that takes the file name. The public no-argument version stays and delegates with the current name, so other callers are unaffected. I'm keeping path and tag as they are, reading them live as now. A test should change name after the call is made, then check that onSuccess receives the data parsed for the original name.